Once the engine has checked an idle TCP link, later reads from its input stream seem to stop waiting for the remote unit. Text that arrives a moment later is missed instead of read. A read from the engine's input stream should wait for text the remote side sends after the check, however long the link was idle.

The liveness check in NetworkEngine marks the buffered input, sets a 1 ms socket timeout, peeks one byte, then resets and puts the earlier timeout back. On an idle link that peek probably ends in a timeout exception. That skips the line that restores the timeout, so the socket keeps 1 ms. Any later read of the TCP input then gives up almost at once instead of waiting. The old comment assumed a throwing read always leads to a disconnect, but an idle link is the normal case here. I still need to confirm how the caller handles the exception. I will restore the timeout in a finally around the read, so every way out of the peek puts it back. I won't try to catch and restore in each caller.

I'll add a test in NetworkEngineTest. It brings the engine online against a local ServerSocket, accepts the connection and waits for event 2099. It then sleeps so the worker has peeked at the idle link. A separate thread writes 'x' a little later, and the test asserts that the engine's input stream reads 'x'.